Many transaction screens each carry their own copy of the code that plays the beep sound and releases the player when it finishes. UnionC2BActivity's payment-failure path is one of them. The beep should live in one shared place, so the behaviour stays consistent and can be changed once.

In UnionC2BActivity's handler, when a UnionPay collection fails, the code creates a MediaPlayer from R.raw.beep. It attaches a completion listener that releases the player, starts it, and then shows the "收款失败！" dialog. The same block, with small differences in variable names and listener style, sits in PayBankTransferActivity, WeChatOrderActivity, CashierOrderActivity, PayAccountActivity, BusinessManageActivity, PayBankReceivedActivity, WeChatDetailActivity and CashierDetailActivity. All of them extend BaseActivity, so the natural home is a protected helper there. It would do the same create, release-on-completion and start, and each call site becomes a single call. A separate utility class would need the Context passed in for no real gain.

Behaviour has to stay the same. The beep still plays before the dialog is built, and the player is still released on completion. MediaPlayer.create can return null, and the copies today don't check for that. I keep that unchanged rather than quietly altering behaviour. The MediaPlayer import becomes unused here and gets dropped. A test should confirm the failure path still triggers one beep and then shows the dialog.